The two methods on the display host interface, onResume2 and onPause2, have names that suggest activity lifecycle callbacks. That hides what they actually do: one clears every widget, and the other publishes the current widget list so that drawing and touch handling can see it. Callers such as layout loading and the widget menus read as if they were pausing or resuming something. The methods should carry names that state their real behaviour, with no change in what they do.

In DashboardScreen, onResume2 only calls resetWidgets, which clears each widget and frees its bitmap. onPause2 takes listLock and copies the widgets list into widgetArray. Drawing and hit tests read only widgetArray, so nothing appears on screen until that copy is made. placeWidget publishes only when z is set, and the replace path calls onPause2 after widgets.set. The names suggest activity lifecycle methods, and they are easy to mix up with resume(). I'll rename them to clearDisplays and publishDisplays. I'll keep their bodies and keep them on DisplayHost, rather than adding wrappers next to the old names, so that only one meaning survives.

Because these methods are interface members, every implementation has to change too: FloatingDisplayManager's empty methods and Torque's delegating methods. So do all callers: SettingsManager's load, where clear runs first and publish runs at the end, plus BackgroundTask3, DialogClickListener, and the delete and send-to-front/back paths in DialogItemClickListener2. I also need to update the comment in placeWidget. A compile-wide check will confirm that no old name is left, including any I haven't looked at. A test should confirm that a widget added with z false stays out of getDisplays until publishDisplays is called.